The User class has several small faults in how it loads and saves profiles. The tooltip text can begin with a stray ", " when size or role is the first thing shown. setGcomID throws on an empty ID, or on one that is all zeros. Passing a null bio while a bio already exists throws instead of clearing it. Loading a user from the database does not restore the role. Some statements and connections are left open. Each of these should behave sensibly, so that profile display, saving and reloading stay correct and do not fail.

The tooltip builder appends parts in order and uses two flags. `nl` records that something has already been written. `remove` records how the previous part ended. The size part and each role label add a leading ", " whenever `remove<2`, and that test says nothing about whether anything came before them. So if size or role is the first text on the line, it begins with ", ". I will add `nl` to that condition for the size part and for all five role cases, so a separator is written only after an earlier part. This keeps the existing meaning of `remove`: size still never follows a slash directly. Tracking a new flag would add state for no gain, since `nl` already records what I need.

In setGcomID, leading zeros are stripped with a loop that calls `charAt(0)` without checking the length. An empty string throws at once. A value such as "0" throws once its last zero is gone. I will check the length inside the loop condition. The string then becomes empty, and the following `trim().length()>0` test already deals with it. The null guard stays in place.

The merge logic that compares bio has the opposite problem. When `this.bio` is set and the incoming bio is null, `bio.equals(this.rawBio)` dereferences null. The wanted behaviour is that a null bio clears the stored one, so I will treat a null argument as a change and pass it on to setBio. setBio probably handles null already, but I still need to confirm that. The sibling User class needs the same guard on its `info` parameter.

The load-from-database method sets weight, size and year_born straight from the result set but never reads the `role` column. A reloaded user therefore keeps whatever role was in memory, and since the tooltip depends on role, this ties back to the first problem. I will assign `role` directly from `rs.getInt("role")`, the same way `year_born` is handled. In the image block, when the branch that deals with a stored picture does not apply and no image is set yet, I will keep `image_name` so the picture name is not lost. If an image is already set, nothing changes.

Resource handling needs fixing too. In both the gcom_id and the nick update paths, the delete statement is overwritten by the update statement without being closed. I will close it right after `executeUpdate`. In the load method, when no row is found, the code falls past the `return true` and leaves the result set, the statement and the connection open. I will close all three on that path. The found path returns early, and I still need to check whether it cleans up somewhere else. The other User class has the same unclosed delete statements and the same missing role read, so it gets matching changes. Its comments should be updated so they stop describing the old behaviour.

For tests, I will pin down these cases. A tooltip for a user with only a size, or only a role, must not start with ", ". The separator must still appear between parts and must not follow a part that ends in "/". setGcomID must accept "", "0" and "000" without throwing and must leave no ID set. Passing null as the bio over an existing bio must clear it. A save followed by a reload must preserve role. Loading a user ID that does not exist must return without leaking a connection.